Share links for places and doctors are built with the id before the path segment, giving something like "4p/" or "42d/" instead of "p/4" or "d/42". The generated URLs look malformed and probably do not resolve to the right page. The id should follow the segment, and tests should pin that down.

Today createPlaceLink in DeepLinkRepository passes "${id}p/" as the view, and the provider share in SwitchInvoker uses MessageBuilder.concat(providerDetail.physician.id, "d/"). Both put the id before the segment letter, so the view part of the share URL comes out as "4p/" or "42d/". The fix is to swap the order to "p/$id" and concat("d/", id), so the view is "p/4" and "d/42". That keeps the same segment letters and only changes the order. The deep-link targets such as "open/places/$id" and "open/doctors/…" are already right, so I leave them alone.

The tests have to follow. In SwitchedCallbackTest, the calendar event description currently checks for "4p/". It should check for "/p/4?" instead. The leading slash and the trailing "?" confirm that the view sits as its own path segment, directly before the query. The doctor share test in SwitchInvokerTest should check "/d/42?" and also still check the encoded "open%2Fdoctors%2F42" deep link. The parking showLoading change is a separate tweak.